The wallet screen's shared composable pieces live in one holder object, but neither the holder nor its members have readable names. The object name contains a dollar sign. Each member is called something like `lambda$_1451577740`, so every use needs backticks and tells the reader nothing about what it draws. Someone reading `MyWalletActivity` or `FirebaseWalletData` cannot tell which piece is the title, the back icon or the "Withdraw" label without jumping to the definition. I want the holder and each member named for what it renders, with the screen looking and behaving exactly as it does now.

The holder object today contains only stateless composable lambdas, and its doc comment says one shared instance serves every composition of the wallet screen. The pieces are:
- the "My Wallet" title and the back arrow with its "Back" content description;
- a lambda that calls `FirebaseWalletData()`;
- the scaffold body, which pads a full-size `Box` by `innerPadding` and passes that wallet lambda to `BaseComposeScreen`;
- the "Cancel" text;
- the mobile-number dialog's title, label and placeholder;
- the "Add Coin" and "Withdraw" button rows;
- the "BONUS DETAILS" text;
- the "Saved Withdrawal Modes" card column.

Callers in `MyWalletActivity` and `FirebaseWalletData` reach all of these except the wallet lambda through backtick-quoted names.

The problem is naming, not behaviour. The numeric suffixes are unclear and some start with an underscore, so they carry no meaning. The dollar sign in the object name forces backticks at every reference. The body lambda also refers to its sibling by one of these numbers, so even the holder's own logic is hard to follow.

I plan to give the object a plain name without the dollar sign and rename each val after what it shows. Examples are the title text, the back icon, the wallet content, the screen content, the cancel text, the dialog title, the label and placeholder, the add-coin and withdraw labels, the bonus details text and the saved-modes content. Visibility stays `internal`. Each function type stays exactly as it is, including the `RowScope` and `ColumnScope` receivers and the `PaddingValues` parameter, and every body stays identical.

The code suggests two other routes, and I am rejecting both. One is inlining the lambdas at their call sites. That would discard the deliberate single shared instance that the doc comment describes. The other is turning them into named composable functions. That would change the types the call sites pass into `TextButton`, `Card`, `IconButton` and `Scaffold`. Renaming keeps the structure and only fixes readability.

There are a few edge cases. The screen content lambda refers to the wallet content val, and that reference has to follow the rename. It sits inside a lambda body and is only evaluated when the lambda runs, so declaration order inside the object does not matter. The new object name must not clash with any other top-level declaration in the package, which still needs a check. The doc comments stay attached to the same members, including the notes about the back icon's description and the null description on icons that sit beside text.

Every call site has to move to the new names:
- in the activity: the top bar title, the navigation icon content and the scaffold content;
- in `FirebaseWalletData`: the bonus details button, the add-coin and withdraw buttons, the saved-modes card, the dialog title, the text field's label and placeholder, and the dismiss button.

I also need to search the project for any other references to the old object name, such as previews or tests, and update them.

A successful build is the main guard, because any missed reference fails to compile. Beyond that, a UI test should pin down what the user sees:
- the top bar shows "My Wallet" and has a node whose content description is "Back";
- the "Add Coin", "Withdraw" and "BONUS DETAILS" texts appear;
- the "Saved Withdrawal Modes" heading appears;
- when the mobile dialog opens, it shows "Mobile Number Required", the "Mobile Number" label, the "Enter 10-digit mobile number" placeholder and a "Cancel" button.

Together these confirm that each renamed member still reaches the same slot.